The attendance-save loader still goes through the Java-style getter and setter calls on Action, and it still sets the beta flag by hand on every request. Loaders that talk to the portal should read as idiomatic Kotlin and match each other. The per-loader beta toggle should go away.

At the moment AttendanceSaveLoader adds its request through getActions().add. It calls action.setBeta(false) and puts the serialized PortalMessage into getForm(). In onActionComplete it uses getContent() and setError(). The sibling loaders use the same pattern: GroupJoinLoader, GroupFindLoader and GroupMemberDropLoader, where the last one also switches on debug. I'm moving all of them together to Kotlin property access, so actions, action.form["data"], action.content and action.error. The new loaders for resources, attendance, maps and pictures are written in that style from the start. The setBeta(false) call goes. My guess is that non-beta is already the default for a new Action, but I still need to confirm that, since it's what decides whether anything changes on the wire.

Nothing about behaviour should change. The endpoint path and the auth flag stay the same. The payload stays the meeting id plus the absentee list as JSON. The error mapping stays the same: the portal's error code when the reply is JSON and successful, and NO_DATA otherwise. A test should post a known meetingID and absentee list, then check that the form's "data" entry matches and that the resulting error codes come out the same for a portal error, for success, and for a non-JSON reply.